The camera preview binding, like several sibling binding classes, overrides and calls base-class methods under short, unclear names (W, f0, R, M, b0, d, g0, c0) instead of the standard androidx data binding API. Because of this, it does not line up with ViewDataBinding, so callers cannot rely on the usual calls: setVariable, executePendingBindings, invalidateAll and hasPendingBindings. The binding should plug into the real library so that the save and back click listeners get attached, the activity variable can be set, and pending-binding checks work the way any other generated binding does.

Right now the constructor maps views through m_2.W(root, 5, null, viewIdMap), clears the tags on the save button and the ConstraintLayout root, calls f0(root), creates the two BindingClickListener instances, and then calls R(). R() sets mDirtyFlags to 0x4L and calls c0(). M() reports pending work while the flags are non-zero. b0 always returns false. d() is the bind pass, and its comment says listeners attach only when bit 4 is set. g0 handles variable id 22 by calling setActivity, and setActivity sets bit 1, notifies property 22 and calls c0(). The logic looks sound. The problem is the names. None of these match ViewDataBinding's hooks, so the framework's own executePendingBindings, rebind scheduling and variable dispatch never reach this code.

The fix I want is to make these methods real overrides of the framework: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor and setter should call the framework's mapBindings, setRootTag and requestRebind. I could add forwarding methods that keep the odd names and delegate to them, but that leaves two entry points for the same behaviour and keeps the unclear names alive. Renaming outright is cleaner. Two signatures change along the way. onFieldChange takes (int localFieldIndex, Object ref, int fieldId), not a typed observable. The static mapBindings takes a component argument first, which I pass as null.

The ordering must stay exactly as it is. setRootTag runs first. The listeners are built after it and before invalidateAll, so the first executeBindings pass after invalidateAll's 0x4 flag sees non-null listeners. The mapping still asks for 5 slots, and every index read must stay under that. setVariable keeps returning false for unrelated ids. The comments that mention the old names need updating too.

The same rename applies across the sibling bindings (tab pager, auto-renewal popup, save-money, follow-video). The follow-video binding's imports of a_2 and m_2 go away. The abstract parent classes and any call sites still using the old names probably need a look as well. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true straight away. Second, executePendingBindings clears it and leaves click listeners on the save and back views. Third, setVariable with id 22 and an activity returns true and schedules a rebind, while an unknown id returns false.